When a web page asks the bridge to open a URL in an external browser and no app on the device can handle that URL, the app crashes. It should not crash. The page's callback should report failure (state "1") so the page can react.

Right now the "openBrowser" branch of SystemComponentHandler builds an ACTION_VIEW intent from the "url" parameter and calls activity.startActivity directly, then sets ok to true. If no activity resolves that intent, for example because the device has no browser or the URI scheme is unusual, startActivity throws ActivityNotFoundException. Nothing catches it, so the app probably crashes and the callback never runs. I'll wrap only the startActivity call in a try and catch ActivityNotFoundException specifically. In the catch, ok is set to false, so the existing callback at the end sends state "1" instead of "0". Catching that one exception keeps any other unexpected failure visible, and setting ok after the call means success is only reported when the launch actually happened.

I considered checking resolveActivity before launching. On newer Android versions, package visibility rules can make that check return null even when a handler exists. So attempting the launch and catching the failure is more reliable. The "copy" branch and the callback format don't change. A test should stub startActivity to throw ActivityNotFoundException and assert the callback receives {"state":"1"} without crashing. A second test should check that a normal launch still reports "0".